The menu row base class is called MenuItem2, a leftover suffix that suggests a second version or a sibling that does not exist. That confuses readers and anyone writing new rows. The class should carry the plain name MenuItem everywhere it is used, with no change in behavior.

In PanelHost, row(editor, which) takes a Predicate over MenuItem2. Once the idle loop runs, it hands ScreensHost.find a lambda that casts each non-null list item to MenuItem2 before it tests it. The name-based overload passes a predicate that compares item.itemName. All of this depends on the class name and nothing else. The base class in com.syrovia.view.menu is being renamed, so this helper no longer compiles until its import, the predicate type and the cast are updated. The logic stays exactly as it is: the null check, the cast and the itemName comparison all remain.

This is a plain rename and not a type alias or a deprecated subclass, because Java gives no alias and a leftover MenuItem2 shim would keep the confusing name alive. Every subclass has to extend MenuItem, including ButtonItem, StepperItem, SegmentItem, NonClickableItem and MoveValueItem. Test helpers such as ScreensHost, DataFilesTest and MenuListPageTest need the same swap. I should search for any other reference to MenuItem2, for example in reflection, ProGuard rules or layout tags. No new test is required. The existing Robolectric tests that find rows by itemName should still pass unchanged.